Paging in the message centre and other lists rests on the shared list adapter offering its own replace and append methods, which the pull-to-refresh list calls. That ties the list widget to one adapter class. The list should work with any adapter that exposes its backing list, and should own the replace, append and refresh steps itself. Row taps and long presses should also report the index of the item they were bound to, so that like and delete act on the right entry.

Today BaseRecyclerAdapter keeps a backing list and offers getData, setData and addData. setData clears the list and delegates to addData, which appends when the list is non-null and then calls notifyDataSetChanged. XRecyclerView.notifyComplete calls those two methods to replace or extend the rows. I want the list widget to depend only on a small contract, XRecyclerView.DataAdapter, that exposes getData. The adapter implements it and marks getData as an override. notifyComplete then clears or extends the list and notifies the adapter itself, so setData and addData go away. The null guard and the refresh call have to survive inside notifyComplete, which I still need to check. Any other callers of setData or addData need a look and must switch over.

The click listener in onBindViewHolder reports holder.getAdapterPosition(). That value can differ from the index into data that the row was bound from. It is probably -1 while an update is pending, or shifted if the adapter sits inside a wrapper. I capture the bound position as final and pass it through, the same value used for data.get. MessageAdapter's delete long press and CommentAdapter's long press change the same way. The catch is that this relies on a full rebind after every list mutation, which notifyDataSetChanged gives.

Tests should cover several things. Scrolling the reply tab to the end appends exactly one item, at index 5 with id c1. Liking row 0 flips liked and like_count on the first data item, and the server records it. A long-press delete removes the intended entry. Empty and failed loads should still behave.